The block renderer calls several methods whose names no longer fit the rest of the client. The accessor that gives a block's position offset is named as if it returned a render type. The tint lookup does not signal that it depends on position. The crash-report factory is spelled differently in almost every caller. These names are being made consistent across the codebase, and the renderer has to follow or it will not build. Rendering must not change: offsets, tinting and crash-report contents should stay exactly as they are.

Both render paths, the flat `renderBlockModel` path and `renderSmoothBlock`, start the same way. They take the block's offset type from `block.getRenderType()`. If that type is not `OffsetType.NONE`, they shift the base coordinates using `MathHelper.getPositionRandom(pos)`. For each quad they then call `ColorMapManager.getBlockColor(quad, block, world, pos, cache)`. A result of -1 means no override, so an untinted quad stays plain. When rendering throws, the wrapper builds a report with `CrashReport.create`, adds a category, and records the `smooth` flag.

The trouble is naming, not behaviour. `getRenderType()` returns an `OffsetType`, which misleads anyone reading the offset code. The crash-report factory goes by several names in other callers (`forThrowable`, `fromException`, `makeCrashReport`, and `create` here). The category helpers vary too (`makeCategory`, `makeCategoryWithDepth`). Those callers are moving to `createFrom`, `addCategory` and `addCategoryAt`. The block accessor becomes `getOffsetType()`, and the colour lookup becomes `getBlockColorAt`, which makes clear the result depends on where the block is.

I could keep the old names as thin aliases so this file could stay as it is. That would keep the inconsistency alive, though, and leave two ways to call the same thing. So I will update the call sites directly. In this file that means both `getRenderType` calls, both `getBlockColor` calls, and the one `CrashReport.create`. The offset arithmetic stays as it is. So does the -1 "no override" check, in both the flat branch and the smooth branch, where untinted quads get grey corner weights. The category entries stay too.

Other files may still call the old names, and I still need to look for them. That includes anything else reading the offset type through `getRenderType`, and anything calling `ColorMapManager.getBlockColor`. A test should pin down that nothing changed in output. A block with a non-`NONE` offset type should get the same shifted coordinates for a given x and z. A quad with no tint index and a -1 colour should stay uncoloured. A throwable during rendering should still produce a crash report that carries the `smooth` entry.